The alert-profile table model builds its query criteria with bare integer comparator codes: 0, 1, 8 and 9 as the last argument to Criteria. Anyone reading the filters has to remember which number means equal, not-equal, in or not-in. That makes the correlation-profile exclusion and the per-user restriction easy to misread or break when edited. I want these comparisons to state their intent by name, matching the same cleanup going on in the related alert code, with no change to which profiles any user sees.

Today the model has two criteria-building methods. In both, a non-admin gets a UserToNotificationType.USER_ID match against userId ANDed onto a NotificationType filter, and an admin gets the NotificationType filter alone. The first method excludes TYPE -1001 with comparator 1. The second has two paths. When PROFILE_ID is present it filters NOTIFID over the comma-split strings with comparator 8. Otherwise it excludes TYPE -1001 and -1003 with comparator 9. The USER_ID match everywhere uses 0. Every comparator is a magic integer, so a reader has to know the persistence library's numbering to see that 1 means not-equal and 9 means not-in.

I'm replacing each literal with the named comparator from QueryConstants in com.adventnet.ds.query: EQUAL for 0, NOT_EQUAL for 1, IN for 8 and NOT_IN for 9. That needs one new import. I'm using those constants rather than a local set of private static finals in this class, because sibling classes such as the alert count servlet and the alerts report handler are being moved to the same QueryConstants names in the same pass. That keeps one vocabulary across the code base. Join type literals elsewhere are moving to Join.LEFT_JOIN, but this class has no joins, so only criteria change here.

The whole point is that behaviour must not move. The mapping is only right if QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN really hold 0, 1, 8 and 9. I'll check the library's constant values before trusting the swap, since a mismatch would silently flip a filter. One example would be hiding all alert profiles instead of only correlation ones. I'm leaving the operands alone: the -1001 literal, the long array, the split PROFILE_ID strings and userId all stay as they are. The admin and non-admin branching also stays the same. The IN over string pieces for a numeric NOTIFID column is existing behaviour that I'm not touching here.

A test should pin the generated criteria for each branch. It should cover admin and non-admin, with and without PROFILE_ID. It should assert that the SQL or the criteria's comparator and value are unchanged: TYPE <> -1001, TYPE NOT IN (-1001, -1003), NOTIFID IN the given ids, and USER_ID = userId ANDed in for non-admins. A direct assertion that the four constants equal 0, 1, 8 and 9 would also catch any library drift cheaply.